The home fragment no longer matches the app's current utility and library APIs. Its calls into the preferences helper, logging, network check, the layout-manager setup and the adapter refresh methods use names that are unclear or no longer exist. The action-bar title and `getAppName()` read a session key instead of the campus name. Tapping "more apps" hands over the app list through an unchecked `Serializable` cast. An empty banner list slips past the fallback.

I want the home page to build and behave correctly: show the campus name in the title, open the full app list reliably, show the default banner when there are no banners, and clear the right badge keys when an app is opened.

Today the fragment reads the title through `SP.getString` with `SP.UserXml.SessionKeys`, writes and clears through `SP.putBoolean` and `SP.clearKey`, logs via `LogUtils.log`, and checks connectivity with `NetUtil` from the express package. The preferences helper now exposes overloaded `get`, `put` and `remove`, plus key holders such as `UserXml.CAMPUS_NAME` and the upper-case `PushXml` constants. So these calls probably no longer resolve. The session key was also the wrong thing to show as a title. The campus name stored at startup is what the action bar and `getAppName()` should display.

The layout managers are configured with `c(true)` and `d(true)`, which are unclear. I'm replacing them with `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled` in every recycler on the page, including the grid, and the same in `MoreAppListActivity`. Whether the RecyclerView version in use still accepts `setAutoMeasureEnabled` without complaint needs a look. The adapter refreshes in the clear routine become `notifyDataSetChanged`. Logging moves to `logDebug` and `logWithTag`. The connectivity check becomes `NetUtils.isNetworkAvailable`, and the server-error versus offline branching stays as it is.

For the "more apps" handoff, the current code casts `homeInfo.srv_list` to `Serializable`. That only works if the list's runtime type happens to be serializable, and the receiver then does an unchecked cast back. `AppListBean` is Parcelable, so I'll copy the list into an `ArrayList` and send it with `putParcelableArrayListExtra`. `MoreAppListActivity` then reads it with `getParcelableArrayListExtra`, so the types match end to end.

One edge case: wrapping a null `srv_list` in a new `ArrayList` throws, while the old cast of null did not. That list probably deserves a null check at this call site. I should also confirm that `AppListBean` really implements Parcelable with a `CREATOR`.

`showBanners` currently tests `banner == null`, meaning the view, and then calls `banner.setBackgroundResource` inside that same branch. That would crash when the view is null, and an empty banner list falls through to the carousel setup. The check should be `banners == null || banners.isEmpty()`, so both missing and empty data show the fallback image and message.

The badge-clearing branches in the app click handler map to the renamed push keys. Repair clears `REPAIR_UNFINISHED`, `REPAIR_COMMENT` and `REPAIR_FINISHED`. Supervise, announce and express clear their own keys, and order clears `ORDER_DETAIL`. The per-item entrepreneurship key keeps being built from `"push_entrepreneurship" + data.id`. The first-open flag write becomes `SP.put` with `PrefsXml.FirstOpen`. The same renames go through `MoreAppListActivity` and `AddressEditorActivity`, so all callers agree on key names and neither screen clears a key the other never wrote. I also want to check that `NetUtils` exists in the stu utils package with that method. The `Serializable` import goes away in favour of `ArrayList`.

Tests should pin down four things. First, the title and `getAppName()` return the stored campus name, or an empty string when none is stored. Second, clicking "more apps" starts the activity with a Parcelable list that arrives with the same items in the same order. Third, `showBanners` with both null and empty input shows the fallback resource without crashing. Fourth, opening each badge-bearing app removes exactly the expected keys from the "Push" preferences file.